The selected-alternative payment mapper builds its screen model with argument names that no longer match the payment screen model's parameters. The international payment mapper names the same fields differently again, so the two mappers disagree and this one probably fails to compile. I want this mapper to pass every value under the parameter name the payment screen model now uses, matching the international mapper, while each field gets exactly the same value as today. That lets the shared model stay the single place where these fields are named and keeps both payment paths building.

This mapper builds a PaymentFragmentModel with Kotlin named arguments. Most fields are filled from a dedicated mapper. The ticket info goes in directly, and the delivery summary comes from deliverySummaryMapper. The passenger discount card info comes from discountCardModelMapper, and the terms come from termsAndConditionsModelMapper. There is also the NX and Trainline consent, the payment breakdown, the UK seat request, the saved-for-later state, the confirmed reservations summary, the bike reservation and the checkout timer banner. The values are fine. The problem is the names they are passed under: ticketInfoDisplayModel, deliveryOptionsInfo, passengerDiscountCardModel, termsAndConditionsModel and so on. Those no longer line up with the parameter names the model settles on.

The international mapper builds the same model and also has to change its names: ticketInfoModel, basketTotalDeliveryModel, screenMode, checkoutTimerBanner, savedForLaterExpiry and euSeatReservation. The fix in both mappers is the same. Keep every value and rename the argument so both call sites use one vocabulary. In this file that vocabulary is paymentTicket, paymentDeliveryOptionSummary, paymentPassengerDiscountCardInfo, termsAndConditions, nxConsent, trainlineConsent, paymentBreakdown, ukSeatReservationModel, basketSavedForLater, euSeatReservationModel, bikeReservation and reservationTimer.

I could add positional arguments, or keep the old names as secondary constructor parameters on the model. Positional arguments would be fragile for a model with this many fields, several of which share types or are nullable. Duplicate parameters would keep the naming split alive. Renaming the named arguments keeps the call readable and lets the compiler check every field against the model.

Some mappings need care because the new name describes the value differently from the old one. The confirmed reservations summary from confirmedReservationsSummaryModelMapper is now passed as euSeatReservationModel. The UK seat request from ukRequestSeatModelMapper becomes ukSeatReservationModel. The checkout timer banner from reservationTimerMapper.createCheckoutTimerBanner becomes reservationTimer. I have to keep these pairings straight and not swap the EU and UK seat fields. The local ticketInfo is still used twice: as the ticket argument and inside the paymentMethodsWarning call through hasPaymentRestrictions(). Only the argument name changes, not the local. Arguments whose names already match stay as they are: additionalTicketInfoModels, availableCards, journeyInfoDisplayModel, paymentOptions, the explicit nulls for discountCardUpsellModel, loyaltyCardModel, partnerConsentViewModel and userMessageModel, intercityWarningModel, priceChangedWarningModel, feePerceptionModel, hasCurrencyConversionApplied, paymentScreenMode, carbonCalculation, paymentMethodsWarning, currencyWarningMessage, voucherWarning, promoCodeFragmentModel, advanceBookingBannerModel and insuranceModel.

Some names still differ between the two mappers for what look like the same concepts, such as carbonCalculation against carbonCalculationModel and advanceBookingBannerModel against advanceBookingBanner. Those need a look against the model's actual signature rather than a guess. Other builders of PaymentFragmentModel probably need the same pass, and so do any readers of the renamed properties: fragments, presenters and adapters. Tests that build an expected PaymentFragmentModel with named arguments will need the new names too.

A test should pin down that each field still carries the value from its own mapper. In particular, the confirmed reservations summary should land in euSeatReservationModel, the UK seat request in ukSeatReservationModel, the checkout timer banner in reservationTimer, and the saved-for-later model in basketSavedForLater. Stubbing each collaborator to return a distinct instance and asserting identity per property catches any crossed wire a bulk rename might cause. The test should also check that the fields passed as null stay null.